The home screen's view contract and its presenter use names that describe something other than what the code does. The method that shows the loading bar is called as if it hid a banner. The one that shows the delete layout during a drag sounds like a launcher refresh. The pressed-state toggles for the uninstall and shortcut zones read as loading and refreshing. A paused check reads as a first-load check, and the open-app hint is named as an app-removed notice. Every name should match its behaviour so the drag, drop and hint flows can be followed without misreading them.

Right now HomeView's hideBanner makes mLoadingBar visible and hides the pager, not a banner. refreshLauncher hides the menu icon and shows mDeleteLayout. showLoading(boolean) and showRefreshing(boolean) only set the pressed state of mUninstallAppLayout and mCreateShortCutLayout. isFirstLoad returns the paused flag. showAppRemoved shows the open-app hint and ignores the model it is given. The presenter has the same problem. The pager's drag listener goes to setLoadingVisible, the uninstall-zone listener to setHotAppsVisible, and the shortcut-zone listener to setAdsVisible. saveAppModel takes a showRemoved flag that actually triggers the hint. launchLoadingActivity calls its int parameter launchCount even though it goes to LoadingActivity.start as what is probably a user id.

I am treating this as a pure rename and leaving behaviour alone. Each method gets a name that says what it does: show the loading bar, show the delete layout, set the uninstall or shortcut pressed state, report paused, show the open-app hint. The presenter's pager callbacks become event handlers for a drag change and for entering or leaving each zone. The surrounding javadoc and comments get updated to match. I could also collapse the redundant if/else in the zone handlers into a single call, but that belongs in a separate change, so I am keeping this one to naming only. Renaming loadBanners so it reflects the app config it handles fits the same goal.

Both HomeActivity and HomeFragment implement HomeView, so both need the same renames, or compilation breaks. Every caller of the old names also needs a look, especially wherever isFirstLoad and saveAppModel's flag are used in other classes. A caller that reads isFirstLoad as meaning "first load" may be relying on the wrong meaning, so I should check that each one really wants the paused state. Method references in the activity's pager wiring must point to the new presenter handlers.

Since nothing is meant to change at runtime, a test should pin down the mapping. A drag starting shows the delete layout and a drag ending shows the launcher. Entering or leaving each zone sets only the matching layout's pressed state. A save with the hint flag set calls the hint method and then reloads the list.